FateIcon.paint passes the bare number 3 as the anchor to drawImage, and its comment calls it "Anchor 3". Readers have to decode that by hand. The paint code and comment should state the anchor in readable terms (horizontal and vertical centre) and draw exactly as they do today.

Right now FateIcon.paint hands the renderer the view-relative position. Then, if the icon is visible, it draws icons[iconIndex] 11 px left of and 54 px above the base point with anchor value 3. In MIDP that value is HCENTER (1) plus VCENTER (2). So the constant expression Graphics.HCENTER | Graphics.VCENTER is the same value, and the drawn result does not change. I'm using the named flags rather than adding a local constant or helper because the standard Graphics names already say what is meant. The same cleanup is going through sibling classes, where 33 becomes BOTTOM | HCENTER and 20 becomes TOP | LEFT, so this one should match.

The doc comment should stop naming the number and just say the anchor is HCENTER|VCENTER. The offsets stay as they are. There's no behaviour to test beyond rendering: a screenshot or pixel check of a visible FateIcon should be identical before and after.